When a photo is saved and its file cannot actually be written, the bitmap saver still reports a path. Callers then go on with an image file that does not exist. A failed write should give no path, so callers can tell that the save failed.

Today, `ImageSaver.saveBitmap` catches `FileNotFoundException` with an empty "IGNORE" block. It catches other `IOException`s only to close the stream. In both cases it falls through to `return img.getAbsolutePath()`, so a failed open or write looks like a success. Its doc comment says null comes back only when the folder could not be made. Since `FileNotFoundException` is an `IOException`, I plan to merge the two catches into one that returns null. I will also move the close into a `finally` block using `IoUtils.closeQuietly`, so the stream is closed on every path and not only on the error branch. The doc comment then has to name both failure cases, and the unused import goes.

For the test, I create an ordinary file called "Major iTicket" in the external storage root and assert that `saveBitmap(photo)` is null. That name is probably what the save folder resolves to, so saving there should fail. I still need to check how `createImageFile` and `mkdirs` behave in that setup, so the test really reaches the write failure. Callers of `saveBitmap` also need a look to confirm they handle null.